When someone attaches images from a content URI to a comment, the code that copies each image to a local file leaks streams. The input stream is never closed, and the output stream is left open if compression throws. A failed copy is also silently swallowed. The file object is then still passed on to compression and upload even though it was never written. Streams should always be released, and an image that fails to copy should be skipped.

Right now, in the loop over `imagePaths`, the content-URI branch opens an input stream through `getContentResolver().openInputStream(uri)` and hands it straight to `BitmapFactory.decodeStream`. That stream is never closed. The `BufferedOutputStream` is closed only on the success path, so an exception from `compress` or `flush` leaves it open. The catch block ignores the exception, and the already-constructed `file` flows on into `CommonUtils.compressImageFile(file, 500)` and the multipart list. That file is probably empty or missing. A null bitmap from decoding also throws inside the same try and is hidden in the same way.

I'll wrap both streams in try-with-resources, so they close no matter how the block exits. That is cleaner than adding finally blocks around the existing calls. In the catch I'll set `file` to null. After the branching, a null check will `continue` the loop, so a broken image is dropped instead of uploaded. Paths that come from `imagePaths` directly stay as they are. A test should cover two cases: a URI that fails to decode produces no entry for that image while the other images still upload, and streams are closed on both the success and failure paths.